The screen tests hardcode phone numbers in the 1391111xxxx range when registering, resetting passwords, verifying, adding customers and opening child accounts. That range is probably not reserved for tests, so it risks colliding with other accounts or seeded data, which would make registration-style tests flaky or order-dependent. Every test should use numbers from one distinct test-only block, with each test still getting its own number and all numbers still counting as well-formed phones.

Each test in AccountTest and CustomerMineTest writes its phone number inline. AccountTest uses 13911110001 through 13911110005 across e4, e5, e7 and e8. CustomerMineTest uses 13911110010 to 13911110012 for accounts and child accounts, and 13911119999 and 13911119998 for customer phones. Because tests such as e4_registerThenVerification and e7_resetPasswordWithCode depend on whether a number already has an account (newAccount versus a fresh register), any overlap with numbers used elsewhere could quietly change their outcome. That is my reading of why the current prefix is a problem.

I am moving every number to the 1376600xxxx block and keeping the last digits, so 0001–0005, 0010–0012, 9998 and 9999 map one-to-one. That keeps them unique across both files and makes the change easy to check. I could pull the numbers into a shared helper or constant, but each literal documents its test, and a pure value swap keeps the behaviour identical.

Some details need care. In e5 the typed number and the one passed to a.code must stay identical. The new numbers must still pass the app's phone format check, because the negative cases rely on "1234" being rejected and a valid number then moving on to the next error ("请选择婚姻状态！", "验证码不能为空！"). I still need to search the project for any remaining 1391111 literals in other tests or fixtures. The existing assertions are enough to confirm the swap: registration, verification, reset and customer and child flows should still pass unchanged.